The course module's custom-service bottom dialog calls its dialog library through short, meaningless names: OnBindView is imported from the `na` package, and the methods are A1, i2, w2, n and j2. Nobody can tell what these calls do, and they won't line up with the library's real API. The dialog should go through the library's readable public names, with the same behaviour: closing on the dismiss message, touch interception, the custom view and a transparent background.

Right now CustomServiceBottomDialog, a BottomDialog subclass, listens for the "DISMISS_CUSTOM_SERVICE_BOTTOM_DIALOG" tag and calls A1(). It then calls i2(false), and passes an OnBindView from `na` to w2 with an override named n. That override inflates the binding, sizes the web view and loads the chat URL. Finally j2 applies ColorPalette.transparent. Going by what each call does here, A1 is dismiss, i2 is setAllowInterceptTouch, w2 is setCustomView, n is onBind and j2 is setBackgroundColor. I'll switch the import to com.kongzue.dialogx.interfaces.OnBindView and use those names. I won't add wrappers or aliases, because that would keep the unclear names alive. The body of the bind callback stays as it is. Only the override name and the surrounding calls change.

The same renaming is needed elsewhere. FreeCourseBoughtQrDialog needs setMaskColor, setCancelable, setCustomView, onBind, dismiss and scopeNetLife. Some binding fields are also being renamed. Any leftover `na` imports in the module probably still need a check. The main risk is the override: if onBind doesn't match the real abstract method, the class won't compile. So I'll check that it compiles and then confirm by hand that the dialog shows the web view at the expected height. I'll also check that it has a transparent background and that it closes when the dismiss tag is sent.